The home tab's article and video lists page through the server, but every request goes out without the type's last-request state (filter id and request time). The server then cannot tell where the client left off, so later pages can repeat or skip items, and pulling a fresh first page does not start the feed over. Each list request should carry that state for its type, and a first-page load should start from a clean state. Separately, tapping a row should open it exactly as the collect list does, so both screens behave the same.

Right now the content fragment's list loader builds an ArtListRequestEntity with the art type, page, page size and openid, serialises it and sends it. It never touches MyApplication's per-type cache of LastReqBean entries, and it never reads last_req from the response. The cache exists, with getCacheArtTypeById, addCacheArtTypeById and removeCacheArtTypeById on the companion, but this screen does not use it. So the server gets no continuation token and the client never stores the one the server returns. That is the cause of repeated or skipped items across pages.

My plan is this. I pull typeId out of the arguments once, because I need it in four places. When page is 1, I call removeCacheArtTypeById(typeId). That resets the filter id and request time to empty strings but keeps the entry, so a refresh starts fresh. Then I take the first cached entry for the type, if there is one, and attach a LastReqEntity built from its art_type, filter_id and req_time through setLast_req. On success I pass result.last_req into addCacheArtTypeById, so the next page continues from it. Calling these as plain Companion members from Kotlin is awkward while they are instance methods, so I make them static on the companion. Other callers of those methods probably need a look, since they currently go through an instance. An unknown typeId needs no special case: add leaves the cache unchanged, and getCacheArtTypeById returns an empty list, so firstOrNull simply sends no last_req. That is the right behaviour before setCacheArtType has seeded the type. A null last_req in the response is skipped the same way.

The click handler repeats the branching the collect list uses. art_classify "2" opens the do-web screen, art_source "bd" opens the other-site detail, and everything else opens the web detail. I could keep that copy in sync by hand, but moving it into one Navigator.openListItem keeps the two screens in step by construction. The argument order is url, source, artId, classify, and inside the helper artId and classify go on to openOtherWebDetail's title and seqno slots exactly as today. I compare with "2".equals and "bd".equals, so null fields fall through to openWebDetail, which matches the current string templates producing "null".

Tests should pin three things. A first-page request goes out with a last_req holding empty filter_id and req_time for a seeded type. After a response carrying last_req, the page-2 request echoes those values. A type not in the cache sends no last_req. For clicks, each of the three branches should start DoWebViewActivity, OtherWebDetailActivity or WebDetailActivity respectively.